After a preference is submitted successfully, the view model's preference status flips to true and is reset to false at once. A collecting composable can miss the true signal, so the confirmation may never show. The signal should stay true for a short, fixed window before it resets, so observers reliably see it. A test should cover this.

In `AstroPulseViewModel`, after `repository.postPref` returns a successful response, `_prefStatus.value` is set to true. A coroutine is then launched in `viewModelScope` that sets it back to false with no delay. A StateFlow keeps only its latest value, so a collector sees true only if it runs before that reset coroutine does. In practice this is a race the UI can lose. I want the reset to happen 200 ms later. I am putting the reset in a small callable, `PrefStatusReset`, which takes the view model and is invoked from the launched coroutine, rather than writing false inline. That keeps the timing in one place. The comment needs to state the 200 ms so it matches the behaviour.

The test in `AstroPulseTest` should exercise the view model on its own, because nothing in the app currently sends a preference. I will build a dynamic proxy of `RetrofitApiInterface` that answers every call with a successful `PrefResponse`, and pass it in through an `AstroPulseRepository`. After calling `savePref`, the test checks that `getPrefStatus()` is true right away. It then waits 300 ms, which is longer than the 200 ms window, and checks that the status is false. This pins down both the signal and its reset.